The attendance reminder screen's code is hard to read because of misspelled and copied-over names. The alarm list field is called listDate, the adapter field is adpter, every HTTP success callback names its response meeTingData even though nothing here involves meetings, and the formatted time string is tmpS. Rename these so each name says what it holds. Nothing visible to the user should change: loading, adding, toggling and deleting reminders must behave exactly as they do now. Other screens are getting the same naming cleanup, so this file should match that effort.

This activity keeps the reminders in a field named listDate and the adapter in a field named adpter. The load callback replaces both of them. Adding a reminder appends to the list, and deleting one removes delBean by object. In both cases the adapter is then told to redraw with notifyDataSetInvalidated. Every HttpResponseHandler.onSuccess here takes a parameter called meeTingData. The time picker builds an "HH:MM" string in a local called tmpS and passes it to requestAddAlarmData. None of these names is wrong in what it does, but they mislead. "Date" looks like a calendar value, not a list. "meeTingData" suggests the payload is about meetings. "tmpS" says nothing about its contents.

The fix is a pure rename. listDate becomes listData, adpter becomes adapter, each onSuccess parameter becomes data, and tmpS becomes time. I am deliberately not touching behaviour, even though the code invites it. For example, the code calls notifyDataSetInvalidated where notifyDataSetChanged might be more usual. The null check on the list in the add path could also be restructured. Changing either of those would mix a semantic change into a cleanup and make it harder to trust. The layout resource adpter_atttend_notification carries the same misspelling, but renaming a resource means touching the XML and R references across the project, so it stays as it is.

The renames need some care. In the add callback, the method's own parameter is called time, and the callback already reads it when it calls bean.setAlarmTime(time). Renaming onSuccess's parameter to data does not collide with that. In the time picker, the new local named time sits inside a different anonymous listener, so it does not shadow anything the add request relies on. I also need to confirm that the new field name adapter does not clash with anything BaseActivity declares. If the base class had an accessible field by that name, this field would hide it, and the compiler would accept that without complaint. That still needs a look.

The comments that mention the field by name have to follow the rename. One example is the note in showAlertDialog saying the list is set only after a successful load. Every read of the field must switch too: the load callback's adapter construction, the delete path, the add path's null check and append, and the row lookup in showAlertDialog. A missed reference is a compile error, not a silent bug, because the old field disappears completely. That is reassuring.

The sibling screens are getting the same treatment: CompanyNoticeFragment's response parameter, UpMyCenterActivity's email local and method name, ApplyDetailActivity's list field, and UserAttendanceActivity's wifi list. So this file should use the same conventions, data for callback payloads and plain spelled-out field names. That keeps the project consistent.

For testing, behaviour should be identical before and after. Loading the list should show the server's rows. Adding a reminder should append a row with isStop 0 and the returned ID. If the first load failed and the list is still null, adding should instead trigger a reload. Deleting a row from the dialog should remove that exact bean from the list. The picker should still produce zero-padded times such as "07:05". A clean build, plus a manual pass through each of these flows, is enough to pin it down.